The loaders that toggle a dynamic's collect and like state have generic names, IdCancelLoader and IdPostLoader. These say nothing about what they do. Every trend screen uses them, so readers keep having to check which one handles collecting and which handles liking. We want names that state their purpose, with no change in behaviour.

My collect screen keeps an IdCancelLoader in dynamicCollectRequest. It creates it lazily on the first toggle with collectAction, which is "postAddUserDynamicCollect", and then reuses it. The trend fragments and BuyTrendActivity pair IdPostLoader with the like API and IdCancelLoader with the collect API. So the names describe a mechanism (an id posted, an id cancelled) rather than what the loaders are for. Renaming to CollectDynamicLoader and LikeDynamicLoader makes each call site self-explanatory.

I'm doing a straight type rename instead of adding wrapper subclasses. Wrappers would leave two names for the same thing. The constructor shape of an action string plus a callback stays the same, so here only the import, the field type and the `new` expression change. The loader classes themselves and every other user need the same rename. MyTrendFragment, TrendListFragment, BuyTrendActivity, TrendFragment and HomeTrendFragment are among them, and I should search for any remaining references. Nothing behavioural is meant to move. Compiling the project, plus a quick collect toggle and a like toggle, is the real check.